The masked copy helper on RetroWormState has an awkward name containing a dollar sign. That makes it clumsy to call from ordinary Java code and tests. It should be callable under a plain, readable name, with the same mask-based behaviour as today.

RetroWormState has a static helper, currently named copy$default. It builds a new state from an existing one plus replacement values. A mask chooses which fields keep their old values: bit 1 is body, 2 direction, 4 growth, and so on up to 256 for steps. Any set bit keeps the field from the given state. The logic is fine. Only the name is the problem, since callers have to spell it with a dollar sign. I am renaming it to copy and leaving the signature and mask semantics exactly as they are. I am not adding a separate overload, because one entry point with the documented bit map is clearer than two.

Every call site of copy$default elsewhere in the project probably needs updating, and I still need to search for them. This sits alongside related cleanup in RetroWormEngine: a public no-argument constructor, a now-public state-and-seed constructor, and IntIterator replacing PrimitiveIntIterator. A test should confirm that mask 510 takes only the new body and keeps every other field from the old state.